Tab strips in the app can only get px-based sizing (text size, start and end padding, a shortened selected-tab line, and space before the first and after the last tab) and adapter-driven tab creation through CTabLayout, and that class also carries the recommend screen's corner-tag tab view. Other screens with a TabLayout over a ViewPager cannot get the same behaviour without taking on recommend-specific logic. I want a general app tab layout that any screen can use for these settings and for tabs built from the pager's adapter. CTabLayout should keep its corner-tag tabs and otherwise behave like that general layout.

Today CTabLayout subclasses the design library's TabLayout directly. It captures the pager's adapter in setupWithViewPager, and it overrides addTab so that any tab without a custom view is swapped for whatever getPopulateTab(position) returns. It also has the px setters: setTabTextSize, setTabPaddingStart and setTabPaddingEnd write the library's private fields through reflection, while setSelectedTabIndicatorPadding and setContentInsetPadding work through public API. getPopulateTab builds the corner-tag view only for a TuiJianFragmentAdapter and returns null otherwise, so addTab then keeps the library's own tab. None of the general parts depend on the recommend screen, but they cannot be reused without also reusing that screen's tab view.

I'll move the general parts into a base TabLayout of the app's own, in a separate package, that extends the library class. That base keeps mPagerAdapter and the addTab hook. It also gets a default getPopulateTab that returns a plain tab carrying the adapter's page title, which is what the library would have made, so subclasses have something to fall back to. CTabLayout then extends this base and keeps only its getPopulateTab override. For a non-TuiJian adapter it returns super.getPopulateTab(position) instead of null. I prefer this to copying the setters into each screen's layout, because copies would drift apart. Because the base class has the same simple name as the library class, setSuperField has to look up the declared fields on the fully qualified library class. A plain TabLayout.class there would resolve to the app class, and the lookup would fail.

There are edge cases to handle. The base addTab should call getPopulateTab only when mPagerAdapter is non-null, since the default dereferences the adapter. The old code called it for every tab without a custom view, whether or not an adapter was set. CTabLayout's fallback to super still assumes an adapter is set, so a direct call with no pager would probably throw. I'll leave that as is because addTab guards it. The reflection setters still throw IllegalStateException if the library renames a field.

Other tab screens probably need their layout XML and casts pointed at the new base, and those need checking. A test should pin down three things. A recommend page with a TuiJianFragmentAdapter still shows its corner-tag custom tabs. Another adapter's tabs show the page titles. The px setters still change text size and padding.